Background requests are identified by bare integers such as 4, 7, 10 and 22, both where the request is built and where the result broadcast is matched. This makes sender and receiver easy to get out of sync, and it hides what each request does. Every command should be referred to by a meaningful name, and behaviour should stay the same.

In this fragment both start_auth overloads put 4 into the "command" extra. The receiver then compares the incoming command against the same literal 4, on the success path and on the error path. The same pattern appears elsewhere: NominalFragment uses 7, RegisterFragment 10, ForgotPassFragment 15, the auction and contacts buttons 22, FMessageService 30 and 31, and Billing 39 to 41. Nothing ties a request to its reply check except a repeated number. Comments like "15 must match the command checked in FPBroadcastReceiver" show how fragile that is. I'll use the named constants on MainAsyncTask, here COMMAND_AUTH, so each caller and MainAsyncTask's dispatch share one definition. Log strings such as "COMMAND_CHANNELS_COUNT_COINS" already suggest this naming.

The constants have to hold the same values the literals did. The server-facing protocol and any switch inside MainAsyncTask probably still use the raw numbers, and those need a look to confirm they line up. Every call site and comparison needs converting, including ones in files I haven't opened yet. Some comments still cite the old numbers and could be reworded later. A small test could assert that each constant still has its old value, for example that COMMAND_AUTH is 4. Existing auth and registration flows should behave exactly as before.